The order-printing task reads its own fields (product name, weight, unit price) repeatedly throughout a long run() body, and the error path nests calls inside the log call. Both are hard to follow and step through in a debugger. Each run should work from one fixed reading of those values, with identical printed and logged output.

Today PrintOrderTask.run() sets up the PrinterHelper singleton, takes its context and, inside a try, builds the print text, probably reading productName, weight and unitPrice straight from the fields wherever they are needed. It ends by saving the text through AppUtils.saveFile. The catch block prints the stack trace and passes ex.getMessage() inline to AppUtils.logError. I want to copy the three fields into same-named locals right after the helper is obtained. The rest of the body then resolves to those locals with no further edits, and it works from one snapshot taken at the start. I also want to pull the exception message into a local before logging it, so it can be inspected.

This matches the pattern I am applying in ReceiptPrinter and PrinterConnection, where fields are read into locals before use. I prefer shadowing with the same names over renaming every use, because it keeps the body untouched. A null message is still passed through exactly as before. A test should pin down that the saved PRINT file contents and the logged error match the current behaviour for the same order.